The theme options screen and the AI key buttons still refer to the standard Compose Modifier type. The rest of the UI now passes and expects a different modifier type, b1.q_2. These call sites need to line up with it so the code builds and the options section gets the modifier it was handed without a mismatched cast.

ArtRequestHandler stores a modifier from its constructor in the options field. When invoked in its default branch it casts that field back to Modifier and passes it to ColourSourceUiKt.ThemeOptionsSection, together with the Composer and the changed flags from updateChangedFlags(1572865). If ThemeOptionsSection now probably takes b1.q_2 in that position, the Modifier cast no longer compiles against it. A caller that supplies a q_2 would also fail at runtime, unless q_2 happens to be a Modifier, which is unclear. The cleanest fix is to change the constructor parameter type and the cast to q_2 and to replace the import. Keeping Modifier and adapting at the call would leave two modifier types in one handler for no gain.

The name q_2 is unclear, but it exposes a Companion the same way Modifier does. That is why the sibling AiKeyButtons code can swap Modifier.Companion for q_2.Companion in its d_2.l, d_2.p and a.n calls with every other argument unchanged. The constructor still ignores the kind argument and sets switching_field to 1, and the flags and argument order stay as they are. I still need to check that whoever builds ArtRequestHandler passes a q_2. A test should compose the options section through this handler and confirm it renders with the given modifier and no ClassCastException.